Our view-translation loops check every node for being a Pane and then do nothing with the result, or assign it to a wrapper that is never used. This dead branch clutters the code and misleads readers. It should go, and the Button handling should stay exactly as it is.

In this loop over `group`, each item is wrapped as `_nd` and tested with `instanceof javafx.scene.layout.Pane`, but that block is empty. It does not recurse or mark anything, and it does not change control flow. The only real work is the following `instanceof Button` branch, which wraps the node as `_bt`. The Pane test is a leftover that costs a type check on every node and suggests Pane-specific handling that does not exist. The same empty or unused Pane check shows up in many other translation loops across the project. In some of them it assigns to a wrapper such as `_pn`, `_tpn`, `_pc` or `_c` that is never read afterwards, though that still needs a look in each place.

I'm deleting the branch outright rather than filling it in. Since the loop is already over a flattened list of nodes, Pane children probably reach the Button check anyway. Where a Pane wrapper goes unused, its declaration can probably go too. A test should confirm that button text is still passed through `_dot` unchanged.